View subclasses reach their UI spec through getModel() and run post-creation logic in onLoaded(). Those names hide what they do, since the object is a ViewSpec and the hook fires once actors exist. Views should use clearer accessor and lifecycle names, with identical behaviour.

ActionButtonWidget fills its spec in onModelAttached(ViewSpec) through getModel(). It sets the "name" text and the "icon" image file, and shows the "active" node only when active. In onLoaded() it spins the highlight ring when active. The base View2 class is probably renaming getModel() to getSpec() and onLoaded() to onActorsCreated(). The other views change the same way: WallView, HeroPortraitView, AllianceMemberEditItemView and BuildingNpcView. WallView also calls build() where it used to call attachModel(). So this widget must follow, or it stops compiling. Worse, a leftover onLoaded override might compile but never be called.

I'm keeping the rename purely mechanical. The spec edits stay in onModelAttached, and the spin stays in the override that super-calls first. onModelAttached itself keeps its name. I'm not adding compatibility aliases because every subclass moves together. Any remaining callers of getModel or onLoaded across the project still need a search. A test should check that an active button still shows the "active" node and that its ring still spins once actors exist.